In the start method of the Report slide-puzzle application, the local variable names are misleading. The Menu titled "画像変更" is held in a variable called `scene`, and its handler is called `scene_ev`. Because of that, the real Scene that holds the panel layout has to be called `scene1`. Anyone reading the method has to work out which "scene" is which. The names should match what each object is, so that the menu reads as a menu and the window's Scene is simply the scene. Behaviour must not change.

Right now `start` builds a MenuBar with one Menu. That Menu is stored in a local named `scene`, and its items (文具, 猫, 改札) are added through `scene.getItems()`. A MenuEventHandler named `scene_ev` is registered on it for ActionEvent.ANY. Further down, the actual `Scene` wrapping `bot_panel` is named `scene1`. That variable gets the fill colour and the MouseEventHandler `mouse_eve`, and it is the one passed to `stage.setScene`. The `1` suffix is only there because `scene` was already taken by the menu. That is the root of the confusion.

I'll rename the Menu to `menu` and its handler to `menu_eve`, which follows the existing `mouse_eve` convention. That frees up `scene` for the real Scene. I could have kept `scene1` and just renamed the menu, but then the odd suffix would stay for no reason. The most readable result is `menu` for the Menu and `scene` for the Scene.

The edge cases are all about order and shadowing, since both renames happen in the same method. Every later use of the old `scene` (the Menu) has to point to `menu`: `bar.getMenus().add`, the `getItems` call and the `addEventHandler` call. That must be done before `scene1` becomes `scene`, or the two declarations collide. Every `scene1` use also has to move over: `setFill`, the mouse handler registration and `stage.setScene`. Those are probably all the references, but I'll search the rest of `start` for any leftover `scene1` or menu use. All of these are locals, so other classes should be unaffected. Nothing here is really testable beyond checking that it compiles, the menu still switches images and mouse events still reach the puzzle.